The lexicon documentation test builds its small word trie by running the trie tool through the generic in-process test runner. That path behaves differently from how the speller tests build tries, which makes this test fragile. The trie should be built the same way the speller tests already do, so both suites exercise the tool identically.

Right now `LexiconDocTest` calls `TestSupport.run(MakeTrie.class, "-m", ...)` on a two-word Greek list to produce `w.trie`. It then writes the tiny grammar and goes on from there. The speller tests already invoke `MakeTrie` through their own static helper, `SpellerTest.java(...)`. That helper probably launches the class in a way closer to a real command-line run, perhaps in a separate process, so that things like exit calls, leftover static state or the default encoding of the Greek input don't leak into the JUnit JVM. I should check what that helper actually does before relying on it. Either way, having two ways of invoking the same tool in tests is the inconsistency I want to remove.

I'll reuse the existing helper rather than extend `TestSupport.run` or copy its logic here. The call keeps the same arguments, so `-m`, the trie path and the word file written by `TestSupport.write` are unchanged, and only the import of `SpellerTest` is new. The test should still confirm that the trie file exists and is usable by the later dictionary steps, so a wrong invocation shows up there.